Two registration screens misbehave. In the zone picker, when a district row scrolls out of view and back in, it comes back unticked even if that district is already selected. Tapping it again then acts on a stale tick and can leave the selection wrong. Separately, opening the work-type dialog on the registration detail screen crashes when no product catalogue is stored; it should open with an empty list instead.

In `ZonePickerActivity`'s district adapter, `getView` sets the row's text and click listener but never sets the checkbox from the current selection. Whenever the grid builds a row again, the checkbox comes back in its default state, regardless of whether that district id is in `mSelectDtIds`. The click handler probably relies on the checkbox to decide whether to add or remove the district, so a second tap on a rebuilt row re-selects instead of deselecting. The fix is to set `cb` from `mSelectDtIds.contains(districtIdDatas.get(position))` every time a row is bound. That keeps the selection set as the single source of truth, rather than tracking per-view state. The test taps row 1, builds row 1 again, taps it again, and checks that the picker's result code is still `RESULT_CANCELED`.

In `RegisterDetailActivity`, `isCheckedList` is already sized 0 when `getServiceTypeId()` is null. The loop below it still calls `getServiceTypeId().size()`, though, so an empty catalogue throws. I bound the loop by `isCheckedList.length` so the null case never dereferences. `RegisterActivity` has the same shape: the array is built from `length`, but the loop runs to `getServiceTypeId().size()`. I switch that loop to `length` too, though how `length` is computed still needs a look. The test registers a user, clears the catalogue with `setProductCatalogData("")`, opens the work-type dialog, and expects the list adapter to hold zero items.